The AsyncTask subclasses use placeholder parameter names like arg0 and a in doInBackground, onPostExecute and their callback helpers. This makes it unclear what each value is. The parameters should carry descriptive names, params for inputs and result for outputs, so the callbacks read clearly. Behaviour must not change.

In LoadSongsTask, doInBackground takes an Object array named arg0, casts it to Void[] and hands it to loadSongs. onPostExecute takes an Object named a, casts it to Void and forwards it to onLoaded, which also calls its argument a before passing it to super.onPostExecute and then calling activity.loadSongList. Nothing is wrong functionally. The names just say nothing. I'll rename the inputs to params and the outputs to result, which matches the conventional AsyncTask signature wording. That way a reader sees at once which value flows where.

The rename is purely local: parameter names don't affect overriding or callers. The same placeholders appear in PlaySongTask, DownloadTask (including onDownloadFinished) and PlayTask, where arg0 is also indexed inside the try/catch and log message, so I'll apply the same names there for consistency. No test is needed beyond confirming that everything still compiles and the tasks behave as before.